Calls that open the compose screen pass the mode as a bare integer: 0 for a new message, 1 for answer, 2 for forward, 3 for answer-all. Nothing at the call sites says which mode each number means, so they are hard to read and easy to get wrong. Each call should name the mode it opens, and the compose behaviour should stay exactly as it is.

In ListFiles, the write view is reopened in three places: the -7 key case, the path where the search finishes after loading is removed, and the point after finSearchFiles. Each calls displayWriteView(false, 0, false, false), with 0 meaning a plain new email. Other views make the same calls: AllContacts, CaptureSnapshotView, MMView, Read, AttView, Inbox and Write, which also passes 0 to resetWriteEmailView. Read, AttView and Inbox pass 1, 2 and 3 for answer, forward and answer-all. I want one set of named constants that every MMView subclass can see, and I replace the literals everywhere at once. A partial rename would leave the numbers and the names mixed, and that is harder to read than either.

The constant values have to match the old numbers exactly: new 0, answer 1, forward 2, answer-all 3. Otherwise the compose mode changes quietly. I keep the other arguments as they are. AttView has a duplicated ICON_OPTANSWERALL_PRESSED branch; I only rename inside it and leave its structure alone. No new logic is involved, so a compile and a quick check that compose, reply and forward open as before should be enough.